The event_card layout cannot be inflated through data binding. The generated mapper has no entry for it, so nothing returns a binding for a view tagged "layout/event_card_0". ImageCardBinding3 is meant to bind that card, but it extends BaseImageCardBinding with its own field names. Code that works with the shared profile-style binding (title, avatar, container, subtitle, view model) therefore cannot use it. Inflating event_card should yield an ImageCardBinding3 of that shared binding type, and the image's accessibility description should come from the image's name.

Today ImageCardBinding3 extends BaseImageCardBinding. It keeps its views in actionButtonView, imageView, rootLayout and descriptionView, and its model in a field called viewModel. The constructor clears the tags on those four views but leaves the overlay at index 4 alone. setViewModel stores the EventCardContent and marks bit 2 dirty. executeBindings then works by mask. Bit 0x10, set only by a full invalidate, applies elevation and a ripple background in the action color to the action button. Mask 0x1c sets the button text and makes the root run the button's tap. Mask 0x16 sets the image's content description, guarded on SDK level 4, and binds the image. Mask 0x15 sets the description label.

The need comes from two places. The mapper has no layout index, lookup entry, key entry or switch case for event_card, so DataBindingUtil cannot produce a binding for it. ImageCardBinding3 is also typed against the wrong parent for callers that expect the profile binding. I plan to reparent it onto ProfileBinding and move every reference to that class's fields. The action button becomes title, the image becomes avatar, the root becomes container, the description becomes subtitle, and the stored model becomes mViewModel. The masks, the dirty-flag logic and the order of calls in executeBindings stay as they are. Only the receivers change.

An alternative would be to keep BaseImageCardBinding and write a second binding for event_card. I would rather not. The generated-style class already has the right dirty-bit logic, and duplicating it would split the two copies. Reparenting keeps one executeBindings. I do need to check that ProfileBinding's constructor takes views in the same order as the bindings array casts, with bindings[2] as a TextView. I also need to check that title's declared type still accepts bindButtonText, bindElevation and setRippleBackground, since the action-button behaviour now hangs off title.

The content description changes source. It now comes from image.getImageName() instead of getContentDescription(). That is probably because the image type used with this card exposes a name rather than a separate description, but I should confirm the accessor exists and what it returns. The null handling stays the same. With no image, contentDescription stays null and is still applied, which clears any earlier value. With no action button, tap stays null and container's click is cleared. The SDK level 4 guard stays in place.

Outside this class, the mapper needs four things for event_card. It needs a new layout index after LAYOUT_TABPAGER, a lookup entry mapping app.R.layout.event_card to that index, and an sKeys entry for "layout/event_card_0". It also needs a case that returns new ImageCardBinding3(component, view) and otherwise throws "The tag for event_card is invalid. Received: " plus the tag. The import of ImageCardBinding3 goes into the mapper as well. Any code that read the old field names or referred to the class as BaseImageCardBinding will probably need updating too.

A test should inflate event_card and assert that the result is an ImageCardBinding3 and a ProfileBinding. It should confirm that a wrong tag throws IllegalArgumentException with that message. After setViewModel plus executePendingBindings, it should check four things. The subtitle shows the description, the avatar's content description equals the image name, and the avatar shows the image. Clicking the container runs the action button's tap. It should also pin the null cases: with no image the avatar's content description is cleared, and with no action button the container's click is cleared.